Calling getFidSeqNo through the COM proxy never gives the caller the field sequence number. The int array passed in comes back unchanged. Callers need the array's first element filled with the value the COM object reports, as the method's signature promises.

In the member description for getFidSeqNo, the parameter lpFidSeqNo has type 16387. That reads as a by-reference 32-bit integer, matching the int[] holder in the Java signature. Its direction flag, though, is 2, the same flag that plain input parameters such as lClientId use. So the marshalling layer probably treats it as input only and never copies the callee's value back into the array. Elsewhere in the table, pIsStaticData uses 20, which suggests 4 is the output bit and 16 is retval.

Retval (20) is the wrong choice here. The method keeps an explicit unnamed return slot of type 24, and its Java form takes the int[] argument, so the value must travel back through that argument. I set the flag to plain output (4) rather than in-out, because the caller has nothing meaningful to send. The caller must still pass an array with at least one element. A test should call getFidSeqNo against a component that reports a known value and assert that element zero of the array holds it.